The list adapter that shows repair tasks loads each task's brand icon through opaque single-letter image-loader calls (d_2.c, .b, .a, .d). It is hard to read and maintain. The calls should use the image library's normal, readable API, and the behaviour should stay exactly the same.

In RepairTaskQueryListAdapter the bind code checks that getBrandImage() is non-empty. If it is, it calls d_2.c(mContext).b(url).a(R.mipmap.eval_bds_image_car).d(false).a(binding.brandIconImg). I map this to Glide's real API: with(context), load(url), placeholder(resource), skipMemoryCache(false), into(view). The argument types make the overloaded "a" calls clear. The one taking an int resource is the placeholder, and the one taking the ImageView is into. The other adapters and activities are being converted the same way, so the names should match theirs. Otherwise the codebase mixes two vocabularies for one library.

The empty-URL guard stays, so rows with no brand image still skip the load. This is only a rename, so nothing about behaviour should change, and that includes passing false to skipMemoryCache. I still need to confirm that the Glide import resolves against the bundled library version. A test should load a task with a brand URL and check that the placeholder and then the image land in brandIconImg.